The live-room connect-mike flow calls a mike-specific send method on the IM service manager when a viewer applies or cancels. We want mike requests to go through a uniform send entry point that takes the request bean. Callers should stop depending on a per-message-type method name, and the wire behaviour must stay the same.

In PlayLiveFragment, an audience member applies to connect mike by calling ImServiceManager.getInstance().sendMoreMike(...) with a MoreMikeLiveRequestBean carrying liveBean.getMemberid() and a byte code. The code is 1 for apply and 5 for cancel. Before each call the fragment reports a statistics event and sets ConnMikeDialog.setConnMikeState(1) or (0). Naming the request type in the method means every caller is tied to a per-type API. I want a general send that takes the bean, and let overloading pick the right path.

I'll add a send(MoreMikeLiveRequestBean) overload on ImServiceManager that delegates to sendMoreMike. Because it only forwards, the connection call, the byte codes and the dialog state handling do not change. I'm keeping sendMoreMike for now rather than deleting it, since other callers probably still use it and that needs a check. A test should confirm that both apply (1) and cancel (5) still reach connection.sendMoreMike with the same member id.